Several conference callbacks in ZmConfCallback only notify the registered outer listeners and never reach the central conference state dispatcher. These are setting status changes, webinar registration needed, webinar role change received, waiting-room preset audio and video status changes, a request to wait for the host, the PT ask-to-leave notice, and connecting to MMR. Components that react to conference state through ConfStateManager miss these events entirely. Each of these callbacks should also publish a native conference message to ConfStateManager, with the event's argument as payload where it has one. Existing listener notifications must keep working unchanged.

Today each of these ZmConfCallback methods loops over mOuterListeners and forwards the call with mConfinstType. Nothing else happens. Some other callbacks in this class probably already feed ConfStateManager.getInstance().onConfNativeMsg with a ConfMessage built from a ConfMessageHeader (instance type plus a ZmConfNativeMsgType) and a payload. These eight do not, so anything subscribed through the state manager never hears about them. The listener path and the state-manager path have drifted apart for this group of events, and that gap is what I need to close.

The fix I want matches the pattern already in use. At the top of each method I construct a ConfMessage with a header of mConfinstType and the matching ZmConfNativeMsgType, then pass it to onConfNativeMsg. After that the existing listener loop runs as before. I could route the state manager through an IZmConfCallback listener registered in mOuterListeners, but that would be a second, parallel mechanism. Keeping the direct onConfNativeMsg call means every native event enters the state machine the same way. Dispatching before the outer listeners probably also keeps ordering consistent with the other callbacks, so state is updated before UI listeners react. That is worth confirming against a neighbouring method.

The message types I need are SETTING_STATUS_CHANGED, JB_WEBINAR_NEED_REGISTER, CHANGE_WEBINAR_ROLE_RECEIVE, JB_ON_WaitingRoomPresetAudioStatusChanged, JB_ON_WaitingRoomPresetVideoStatusChanged, JB_REAUEST_WAITING_FOR_HOST, PT_ASK_TO_LEAVE and JB_ON_CONNECTING_MMR. These constants have to exist in ZmConfNativeMsgType. If any are missing, the enum needs them, and I should check that. The spelling of JB_REAUEST_WAITING_FOR_HOST and the mixed casing of the waiting-room names look unusual. I will use them exactly as the enum defines them rather than renaming.

On payloads, the parameterless callbacks pass null. onWebinarNeedRegister and onChangeWebinarRoleReceive pass their boolean, which gets autoboxed. onPTAskToLeave passes the int reason, also boxed. The generic ConfMessage<> infers Boolean or Integer, so whatever handles these types in ConfStateManager has to cast to the boxed type and tolerate null where no payload is expected. Handlers that switch on the message type and don't know a new type should simply ignore it. That needs a look, so unknown types don't trigger a default-case error.

A test should drive each callback on a ZmConfCallback subclass and assert two things. ConfStateManager must receive exactly one message whose header carries the right confinst type and message type. The payload must be null, or equal to the passed boolean or reason. The test should also confirm every registered outer listener is still invoked once with the same arguments, so the existing behaviour is pinned alongside the new dispatch.